The USNO catalog code turns arcminute radii into degrees by dividing by a bare literal 60 in several places. Readers have to infer what the number means, and the places that do the same conversion can drift apart. The conversion should read clearly and share one definition across the USNO code.

In the catalog's query path, the region's maximum radius is divided by 60. as an arcminute-to-degree step before it goes to UsnoZoneReader.query, and a comment explains this. UsnoZoneReader does the same thing twice in its argument parsing, once for a "radius" token and once for the third positional argument, dividing by 60 there. I want all three sites to use one named constant, ARCMINUTES_IN_DEGREE, kept in survey.util.CoordsUtil. That is a better fit than a private constant in each class, because UsnoZoneReader already pulls helpers from survey.util (RaDecUtil), and a shared constant stops the two classes from disagreeing. I still need to confirm that CoordsUtil exists, or create it, and check that the constant is a double so the division stays floating point.

Each file needs an import for CoordsUtil. The HMS value multiplied by 15 is a different conversion, from hours to degrees, so I am leaving it alone. Behaviour should not change. A test should pin down that a 60-arcminute radius becomes exactly 1.0 degree on both the catalog path and the command-line path.